The helper that builds a compat view of a view's root window insets returns types with vague names: InsetsSnapshot, created by a static wrap call, and InsetsImpl. The names should say plainly that these are wrappers around window insets and a base implementation, so that callers and maintainers can tell what they are holding.

Right now getWindowInsetsCompat reads the view's root window insets and returns null when there are none, which happens when the view is not attached. Otherwise it wraps the insets with InsetsSnapshot.wrap(rootWindowInsets, null), takes its InsetsImpl through the impl field, sets the root insets on it and copies the root view's bounds. No behaviour needs to change. The problem is only in the names: "snapshot" and "wrap" hint at a frozen copy instead of a compat wrapper, and "InsetsImpl" does not show that it is a base class.

I rename the types to WindowInsetsWrapper and WindowInsetsImplBase, and the factory to toCompat, so the code reads like a compat layer over WindowInsets. The public method's return type changes with this, so every caller of getWindowInsetsCompat, and every other use of the old class and method names, probably needs updating in the same step. The null return for a detached view stays as it is. Existing tests should still pass after the rename: a detached view gives null, and an attached view gives a wrapper with its root insets set and the root bounds copied.